The split markers on the map build their speed text from a formatter field on the workout repository that, as far as I can tell, it no longer provides under that name. The map screen should build again and show each split's speed using the repository's current formatter, the same one other history screens use.

For each split, the map code creates a marker whose text depends on `splitList.mode`. In `DISTANCE` mode the snippet is the elapsed time of `item.duration` and the title is the formatted `item.getSpeedValue()`. In any other mode the snippet is the formatted speed and the title is the elapsed `item.totalDuration`. Both speed strings come from `getWorkoutRepo().speedFormatter`. Other code in the project now reaches the repository's formatter as `distanceFormatter`, for example `SplitTimesHost`. So the likely fix is to point both speed strings at that field rather than bring back a second name for the same formatter. The title/snippet split between the two modes stays exactly as it is.

I still need to check one thing. `SplitTimesHost` now calls `distanceFormatter.formatValue` with an explicit unit, while this code keeps the one-argument `format` call. I should confirm that this overload exists and that it renders a speed value with the right unit, not as a distance. A test should pin the marker title and snippet for both split modes.